The packages screen's view model has fallen out of step with the code around it. The cache now exposes the token as a property, the filter state is read as plain values, and both mail paging sources take differently named parameters. The complete, cancel, reactivate and package-received calls can also finish with no payload. As a result PackagesVM no longer fits what it consumes. It should line up again so that filtering, paging and the token check behave exactly as before, with the same resource types as the package-lists screen.

Right now PackagesVM reads everything through getter calls. refreshTokenCache asks cache.getToken() and posts whether it is null or empty. Both pagers build their sources with getFromRegionId(), getFromDistrictId(), getToRegionId(), getToDistrictId(), getSearchText(), getCustomSearchData() and getFromDate()?.requestLabel. They pass these under the names regionId, districtId, search, customSearch and date. The four action LiveData pairs are typed UIResource<Any>: package received, complete, cancel and reactivate.

The code it depends on has moved to property style. MailPage now reads cache.token, cache.user, isAuthorized, isDriver, viewModel.pos and viewModel.oneMailResource directly. The paging sources' create functions are being renamed to fromRegionId, fromDistrictId, toRegionId, toDistrictId, searchText, customSearchData and createdAt. The old getter calls and argument names in this view model therefore no longer resolve. The action endpoints are also being allowed to finish with a null result. A UIResource<Any> can't carry that, so those four resources have to widen to UIResource<Any?>.

I'll switch to property reads and the new named arguments rather than keep getter wrappers alive for this one class. Those wrappers would just duplicate state that MailPage already reads as properties. I'll keep named arguments at both create call sites. The all-mails and courier-mails sources take the same long run of region and district ids, and passing them by position would make a silent from/to swap easy. The courier source still gets status = selectedStatus unchanged. The date still goes through fromDate?.requestLabel, so a missing date stays null and is not turned into an empty string. Both pagers still use PagingConfig(pageSize = 20) and cachedIn(viewModelScope).

I'm widening to Any? in both PackagesVM and PackageListsVM, private MutableLiveData and public LiveData getters alike. Screens observing either view model then see the same type. Observers of those four resources probably need a look to confirm they don't assume non-null data on success. oneMailResource stays typed to CourierMailsDto, since a single mail always carries a body. Other callers of the old create parameter names and of cache.getToken() elsewhere in the project will still need updating. I haven't confirmed that all of them are covered.

A test should pin down the following. refreshTokenCache posts true for a null token and for an empty token, and false for a non-empty one. Each pager hands the current filter values to the right parameters: from values land in fromRegionId and fromDistrictId, not in the to parameters. The courier source receives the current selectedStatus. createdAt is null when no date is set and carries the requestLabel when one is. The action resources should also be checked with a call that succeeds with a null body. That run should emit a success state rather than fail.